After the app is paused and resumed, for example by a permission dialog or a trip to the home screen, the magnetic field reading stops updating and stays stuck on its last value. It should keep updating live after any pause and resume, as the heading does.

Right now the magnetic sensor listener is registered once, in onCreate, at SENSOR_DELAY_NORMAL. The orientation listener is registered in onResume, and the comment there says onPause removes the updates. onPause probably unregisters the activity as a listener for every sensor, so the magnetic registration is dropped too. Because onCreate never runs again on a plain resume, only orientation comes back. I could unregister just orientation in onPause, but then the magnetometer would keep running in the background, which wastes power. Registering in onCreate as well as onResume would register twice on the first start.

So I'll move the magnetic registration into onResume, next to orientation, and keep its SENSOR_DELAY_NORMAL rate. The lookup of magneticSensor stays in onCreate. I'll also update the comment so it covers both sensors. In the test, I'll keep the ActivityController and run pause() then resume(). Then I'll send a new magnetic event and assert that the field reads "55 μT". That checks the reading is still live after a resume.